The UI test helpers let real problems through. A dialog that a screen shows while it is being created is not seen as covering that screen, so a tap "through" it still passes. A loading overlay that hides itself after a delay never goes away while a test waits, because the looper's clock does not move. Background colours read for readability ignore the drawable's state and its tint. I want the helpers to catch these the way a device would. I also want checks that icons are at least a finger's size, that a panel's surface is opaque, and that expandable lists draw no platform arrow over their headers.

Today `assertUncovered` finds the screen's Activity and treats a shown dialog as covering the view when the dialog's decor view is shown and sits later in `windowViews()` than the view's root. The wait loop runs for at most 5 seconds and calls `idle()` on the main looper between 20 ms sleeps. `solidColour` reads a `GradientDrawable` through `color?.defaultColor`, or through the middle of its gradient colours. `openDrawer` taps the first shown drawer glyph without checking its size.

The index comparison is where the covering check goes wrong. A dialog shown in `onCreate` is probably added to the window list before the activity's own decor is attached, so its index comes out lower and it never counts as over the screen. On a device every dialog lies over its activity's window, whatever order they were added in. I will make the rule depend on the view's root. If the root is the screen's own `window.decorView`, any other shown dialog of that screen covers it. If the root is itself a dialog or a popup, I keep the window order, with the newer one on top. I also exclude `decor !== root` so a view inside a dialog is never judged covered by that same dialog. The wait has a second flaw: `idle()` runs only tasks that are already due, so an overlay dismissed by a delayed post stays up for the whole 5 seconds. Using `idleFor(Duration.ofMillis(20))` moves the screen's clock along with the real sleep, so the clock keeps pace with the user's wait.

For colour, a `GradientDrawable`'s colour is a state list. I will use `getColorForState(drawable.state, defaultColor)` rather than the default. A background tint replaces that colour when it draws. I will read the tint from the drawable's `mGradientState.mTint` by reflection, for the same state, and combine the alphas as tint alpha times fill alpha over 255. Reflection is brittle: the field names may differ between the platform versions the tests run on, so that needs a look. The alternative of reading the tint off the view does not work, because probably `ImageUtil.applyBackgroundTint` sets it on the drawable itself.

The new checks follow the same style. The size check idles the looper, then takes the view's global visible rect and requires both sides to be at least 48 dp, using the display density. Because it uses the visible rect, a glyph clipped by its parent or the screen edge fails. I think that is right, since a finger can only reach the visible part. In `openDrawer` I filter the shown drawer glyphs and then map all of them through the size check before taking the first. That way every drawer glyph on the screen must be finger-sized, not only the one tapped. The surface check reads the background's solid colour and requires an alpha of 255. A background that yields no single colour gives null, so it fails as well, which is the conservative result. The arrow check reads `ExpandableListView`'s private `mGroupIndicator` field and expects null.

Other tests lean on these helpers. The alarm test wraps its menu glyph in the size check, the currency tests scroll to the buy button and add readability checks, and the venture test now closes its notice before tapping confirm. That last change is the stricter covering rule showing up in a real test.

Tests should pin down several cases. A dialog shown during creation must block a tap on its screen. An overlay dismissed after a delay must let the tap go ahead within the wait. A tinted, half-transparent background must read as its tint with the combined alpha. An undersized or clipped glyph must fail the size check.